The blur menu click listener builds its wallpaper and share intents out of raw literals. It uses action and extra strings such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.intent.action.SEND", the flag 0x10000000, the colour 0xff000000 and a bare version check against 15. This makes the code hard to read, and a typo in any of these strings fails silently. I want the listener to use the platform's named constants instead, matching the other share and wallpaper listeners, with no change in behaviour for users setting the live wallpaper or sharing an image.

Today the blur menu listener does two things. It sets the live wallpaper, and it shares a watermarked snapshot. The wallpaper branch hands PhotoShare.sharedBitmap to Christmas_Photo_Frames_Service. Then, if SDK_INT is greater than 15, it sets the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for the service under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER".

The share branch copies the drawing cache into an ARGB_8888 bitmap and watermarks it with "BrameVia" in 0xff000000. It inserts the result into MediaStore and fires an intent built from "android.intent.action.SEND" with the flag 0x10000000. There is a comment explaining that this flag is FLAG_ACTIVITY_NEW_TASK. It also sets "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM".

The problem is only one of clarity and robustness. Every one of these literals has a named constant in the framework. A mistyped string compiles fine and then quietly opens nothing or drops an extra. The magic flag needs a comment to explain itself. The comparison against 15 hides the fact that the boundary is Jelly Bean. I am applying the same cleanup to ShareMenuListener, WallpaperSetClickListener and ShareWallpaperClickListener, so this file should match them.

I map each literal to its constant:

- WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER for the wallpaper strings.
- Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT and EXTRA_STREAM for the share intent.
- Color.BLACK for 0xff000000.
- Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15.

I keep the comparison as "greater than ICE_CREAM_SANDWICH_MR1" rather than rewriting it as "at least JELLY_BEAN". The two are equivalent, but this form is literally the old check with a name on it. The existing comment says "API 16 and later", which still reads correctly. While I'm here, the fully qualified android.graphics.Bitmap.Config and android.os.Build references can drop their package prefixes, because Bitmap and Build are already imported. The comment about 0x10000000 becomes redundant once the flag is named, so it goes.

One point needs care. CHANGE_LIVE_WALLPAPER and its component extra only exist as constants from API 16. They are compile-time String constants, so javac inlines them, and there should be no runtime lookup on older devices. Even so, the reference sits inside the SDK_INT guard, so it's fine either way. The chooser constant is older, so the else branch is fine too. I should still confirm that the project compiles against an SDK at least that new. The constants' values are identical to the literals they replace, so intent routing, extras and the watermark colour are unchanged.

The only other changes this file needs are new imports for android.app.WallpaperManager and android.graphics.Color. The surrounding logic stays exactly as it is: the try blocks, the early returns when copying fails or when insertImage gives null, and the chooser title.

A test should pin down the intents rather than the text of the code:

- On SDK 16 and above, the wallpaper intent carries the CHANGE_LIVE_WALLPAPER action and a component extra naming Christmas_Photo_Frames_Service.
- Below SDK 16, it carries the chooser action.
- The share intent has ACTION_SEND, the NEW_TASK flag, type "image/png", and the subject and stream extras pointing at the inserted URI.
- addWatermark is called with opaque black.

A Robolectric-style check that compares captured intents before and after would confirm nothing changed.